The audio screen never connects to the audio cache service, so the downloads and cached tracks that screen offers cannot be handled while it is open. Handing a loaded playlist to the audio service also uses the wrong first comparison, so the screen can pick the wrong path when reconciling with the service. The screen should use the cache service the same way the other audio screens do, and hand playlists over correctly.

In onStart the activity binds only to AudioService, using `audioServiceConnection`. In onStop it unbinds that connection and clears `serviceBound` and `serviceBindRequested`. Nothing binds to AudioCacheService, so the cache service reference is probably never filled and cache actions cannot reach it. I'll bind a plain intent for AudioCacheService to `cacheServiceConnection` right after the audio bind. In onStop I'll unbind it inside the same `serviceBound` block and reset `cacheServiceBound`. Both binds are issued together in one branch, so tying the cache unbind to `serviceBound` keeps each bind paired with an unbind. I still need to check that the cache connection callback sets `cacheServiceBound` and clears the service reference on disconnect.

In the playlist handover, the outer test uses `matches`, which looks like a looser same-playlist test. The inner test also uses `matches`, so the two branches cannot be told apart properly. The first test should ask whether the service's playlist is equal to the activity's. I'll switch it to `isEqualTo`, leave the inner `matches` check alone, and update the comment to match. A test should pin down three cases: an equal playlist is adopted, the same playlist with a different state carries the cursor across, and an unrelated playlist returns early without calling setPlaylist. It should also check that stopping the screen unbinds both services.